The drive upload screens still reach the file table through an older helper layer that selects queries by numeric codes, which makes it hard to see what each call does. The file database manager should be able to do everything those callers need: page through a user's files, change the operation type of chosen local files, and record error codes and error details on failed uploads.

The view models are moving off DriveFileDbHelper, DriveFileQuery and DriveFileUpdate. Those take opaque codes like 23 or 24, and the callers are switching to DriveDbManager or to inline DriveSql statements. DriveDbManager already has reads and deletes such as deleteFile, but it lacks the paging read and three updates the old layer provided. I am adding them as plain static methods that use explicit SQL through DriveSql, matching deleteFile, so each call states its own WHERE clause instead of hiding behind a code.

There are some edge cases. The paging query uses `_id >= cursor` ordered by `_id`, so the cursor is inclusive, and the iterator that feeds it (probably PagedQueryIterator) has to pass the last id plus one. For the op_type update, I still need to check how DriveSql expands `IN (?*)` when the local id list is empty. The error-code update is filtered only by `upload_status = 3`, not by user, so it touches every account's failed rows; I should check that each caller expects that. Error info is stored as JSON through DriveConfigConverter.mapToJson. Tests should cover the page boundaries, the scoping of each update, and the stored JSON.